The colour picker component has its layout sizes and animation speeds written as bare numbers, repeated across the render code and the separate mouse hit-test helpers. The palette height, slider width, gap between elements, preview swatch size and the various lerp rates each show up many times. If someone adjusts one copy and misses another, the drawn picker and the areas that react to clicks or hovers stop lining up, or animations fall out of step. I want each of these values defined once and shared, so tuning is safe. Nothing should change visually or in behaviour.

Right now the render method and the hit-test helpers each rebuild the picker layout from literals. The main content height is 70.0F in the render path and again in isOverPalette, the hue and alpha slider checks, the hex field check and the palette drag handler. The slider width 8.0F and spacing 4.0F are repeated the same way, and renderHueSlider and renderAlphaSlider even get 8.0F passed directly instead of the local sliderWidth. isOverPreview uses 12.0F three times for the swatch. The animation rates are also inline: 6.0F for the colour transition, 8.0F for hover, preview hover, expand and selection, and 15.0F for hex input, content fade and the three handle animations.

The real problem is that the geometry exists in two places that must agree. The render code draws at certain positions, and the isOver helpers plus the palette drag math work those positions out again on their own. A change to the palette height in render alone would leave clicks landing on the wrong region and saturation or brightness computed against the wrong size. Named values defined once on the class make that kind of drift much less likely.

I am using class-level constants with the current values (70, 8, 4, 12, 6, 8, 15) rather than pulling the whole layout into one shared helper that returns rectangles. A helper would be cleaner in the end, but it changes the structure of every hit-test method. This is meant to be a zero-risk pass that keeps the output identical. I need to check whether the class already declares these constants, and add them if not. Content fade and the fast animation speed are both 15 today, but I am keeping them as separate names because they mean different things and someone may tune them separately. contentSpeed keeps its 1.5x multiplier for collapsing, just applied to the named fade speed.

Some literals are deliberately left alone. saturationWidth stays 20.0F and hexHeight stays 16.0F. The cursor blink rate stays 2.0F. The 4.0F offset in isOverPreview and the 4.0F defaultPadding also stay. They are numerically equal to the spacing value, but they mean something else: one is a margin from the right edge, the other is padding. Folding them into SPACING would tie together values that should be able to change separately. The same reasoning keeps contentWidth as this.width minus 8.0F instead of reusing the slider width.

In the render path I am also passing SLIDER_WIDTH directly to the two slider renderers. The alpha slider's X position is still computed from the local sliderWidth, which now holds the same value, so the slider drawing and its hit box stay consistent. Every site that depends on palette height, slider width or spacing is in this file: render, isOverPalette, the hue, alpha and hex checks, and the palette drag handler. I need to update all of them together so none keeps an old literal.

For tests, the key property is that nothing changes. The hit boxes for the palette, hue slider, alpha slider, hex field and preview should cover exactly the same coordinates as before for a given component position and width. Saturation from a palette drag at a fixed mouse point should be unchanged. One animation step with a fixed frameDelta should produce the same hover, expand and handle values. A simple check that the constants equal the old literals would catch an accidental change in value.